In ConfigPoller's update-dialog click handlers, the local ApkUpdater variable is called mUpdateManager. It has a member-field prefix, and it names a manager the code does not use. Give it a plain local name that says what it holds, so readers are not misled. Behaviour must not change.

ConfigPoller builds an update dialog along two paths. In each path a click listener dismisses updateDialog, creates an ApkUpdater from activity and url, and calls showDialog on it. Both listeners store that object in a local called mUpdateManager. The "m" prefix is the convention for fields, so a reader may look for a member that does not exist. The "UpdateManager" part names a different class from the one actually built.

I am renaming the local to apkUpdater in both listeners, since the two blocks are identical. I am not pulling the duplicate into a shared helper. That would change structure, and this cleanup is only about names, like the other renames in the same sweep. The variable's scope is one anonymous method, so nothing outside it refers to the name. Nothing changes at runtime, so no new test is needed. A compile check is enough.